Adapter view holders across the app still cast every findViewById result explicitly. With current Android SDKs, findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave the same.

In SupplierCartAdapter's ViewHolder, each field is assigned from view.findViewById with a cast to its declared type: RelativeLayout, RadioButton, ImageView, TextView and ListView. Since findViewById became generic (returning T extends View, inferred from the assignment target), these casts add nothing. The compiler infers the type from the final field, and lint flags them as redundant. I'll drop the casts and keep the same IDs and field assignments. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

This only compiles cleanly if the project's compileSdk is at least 26, where the generic signature exists, so I should confirm that in the build config. The same cleanup applies to the other adapters, including ComponentViewGridAdapter, AppListListAdapter, DriverInfoHistoryAdapter and others, and to local lookups like the price_before_discount TextView. No new test is needed. A build plus existing UI behaviour covers it.